The loading screen has no way to show artist curiosities with photos. The cache can hand out curiosities from its catalog, but the UI cannot read that catalog without blocking the main thread, and there is no way to get an artist's photo URL from the image service. We want a card that rotates curiosities while start-up waits on the server, each with the artist's photo. Photo lookups should be cached per artist, and a curiosity with no artist id should still get an image address right away.

Today ArtistCuriosityCache loads its catalog synchronously in ensureLoaded under lock, then hands out items through nextCuriosity from curiosityQueue. Its json, client, lock, queue and cache map are all private. ArtistImageFetcher already resolves the photo: it trims the Deezer id, returns the plain "/image" address when the id is blank, otherwise checks resolver.cacheMap, fetches, stores the result and prefetches for queued artists. It can't do that from outside, because those members are private. The cache map is also called cache rather than the cacheMap name the fetcher uses.

I'll expose json, client, curiosityQueue, lock and the map as @JvmField, so the fetcher reads plain fields, and rename the map to cacheMap. Then I'll add two suspend entry points for the composable. prepare runs ensureLoaded on Dispatchers.IO. loadPhotoUrl runs ArtistImageFetcher on Dispatchers.IO, cast to a suspend CoroutineScope lambda returning String. I'm reusing the existing fetcher instead of rewriting the lookup in Kotlin, which keeps the caching and prefetch behaviour in one place. The cast needs an unchecked-cast suppression.

The new card composable and the new curiosity test depend on this. A test should check two things. First, a blank id like " " yields the plain "/image" address with no network call. Second, after a fetch for id "9000001", cacheMap holds the same URL that was returned, even when the service is unreachable and the fallback gets cached. The loading screen should also show a curiosity and change to another after about 4 seconds.